The list item model used by the device list screens has misleading field names. The field called `iconUrl` actually holds the device's friendly name, and the field called `title` holds its IP address. A comment even has to warn readers that `iconUrl` "is not a URL." Anyone reading the adapters that render rows or handle clicks can easily mix these up. The same confusion shows in constructor and helper parameter names, and in one list in the search adapter. The names should say what the data really is, with no change to how the lists behave.

Today `ListItem` carries `iconUrl` and `title`. `updateItem` assigns `remote.getFriendlyName()` into `iconUrl` and sets `changed` when it was null or differs. It also writes `remote.getIpAddressOrNull()` into `title` on every pass without touching `changed`. The base `createItem(key, iconUrl)` passes its second argument straight into the `iconUrl` slot, so that argument is really a friendly name too. In the search adapter, the four-argument constructor is called as `ListItem(bitmap, key, title, subtitle)`. There, `key` is the friendly name and `title` is the IP. The click handler reads `.title` to get `ipAddress`. Nothing is wrong at runtime. The cost is that every reader has to decode the names, and a future edit could easily treat `iconUrl` as a URL.

I will rename the fields to `friendlyName` and `ipAddress`. The same goes for the constructor parameters, the `createItem` parameters in both the base class and `DeviceSearchAdapter`, and `knownDeviceNames` to `knownDeviceAddresses`, since that list collects the IPs of cached devices. I'll also drop the comment explaining that `iconUrl` isn't a URL and reword "title" to "address" in the remaining comments. One alternative is to keep the fields and add more explanatory comments. That leaves the trap in place, so it doesn't solve the problem. Another is to add accessor methods with good names over the old fields. That doubles the surface, and the adapters read the public fields directly anyway, so a plain rename is the honest fix.

The rename is meant to be strictly behavior-neutral. Assignment order, null checks and the `changed` logic in `updateItem` stay as they are. So do the six-argument constructor ignoring its `changed` argument and the four-argument one forcing `statusCode = 1`, `changed = true` and a null key. Those behaviors are separate questions, not something to alter under the cover of a rename. Every reader of the old fields has to move with it: `DeviceSearchAdapter`'s row view and click handler, and `RegisteredDeviceAdapter`'s row view. The rest of the project still needs a search for any other `.iconUrl` or `.title` use on `ListItem`, or for subclasses calling `createItem`.

A test should pin the mapping. After `updateItem` on a fresh item, `friendlyName` equals the remote's friendly name and `changed` is reported. `ipAddress` equals `getIpAddressOrNull()`. The search adapter's `createItem` should put the friendly name into `friendlyName` and the IP into `ipAddress`, not swapped, with the subtitle built from the IP. The row title should show the friendly name.